In the failed-WeChat-article screen, two local variables have names that say nothing: the list of modify forms built before calling verifyWeChatCart is called `L`, and the computed width for article titles in createItemView is called `x`. The doc comment on createItemView also refers to "the title width x". Anyone reading or changing this code has to trace each variable to learn what it holds. I want these locals and the comment to use names that state their purpose, with behaviour left exactly as it is. This makes later maintenance easier.

At present the verify method builds an ArrayList of VerifyWeChatCartRequest.ModifyForm, one per entry in list, copying each entry's id and artSource as strings. It then passes that list to setModifyForm on the request and calls mPresenter.verifyWeChatCart. The list is named `L`, a capitalised single letter that reads like a type or constant. In createItemView the screen width minus dp2px(25) is stored in `x`, and the only use of `x` is as params.width for each row's title view. The javadoc names it "the title width x" to explain the number.

I plan to rename `L` to `modifyForms`, which matches the element type and the setter it feeds, and `x` to `titleWidth`, which says what the value sizes. Once the variable carries that meaning, the comment can just say "the title width". I'm leaving the worked example in the comment as it is, since it is still accurate. I considered inlining the width calculation at its use site, but it sits inside the row-building loop. Keeping one local computed once before the loop avoids recomputing it for every row and keeps the intent clear.

Both variables are method-local, so nothing outside these two methods depends on their names and no other file needs updating. I only need to make sure every reference inside each method is renamed: the add and setModifyForm calls for the list, and the params.width assignment for the width. Behaviour does not change. The request still gets one ModifyForm per list entry, in the same order, and titles get the same width. No new test is needed; any existing checks of the request contents or the title layout should pass unchanged.